When an illust-mode stage clear ends an episode, the card game screen goes straight back to the stage menu, so the episode-end story never plays. After such a clear, the episode-end story screen should show first and then hand back to the stage menu.

Today, when GameMain.Update() reports the stage is over, Canvas_Game pops the canvas stack and always calls Applet.changeNextScreenDirect(5, 0, 1, 1), which is the stage menu. An illust clear that finishes an episode marks it by setting the theme's data 4 to 2, but nothing reads that mark here, so screen 61 (the episode-end story) is never reached from the game. I can check the condition at the point where the next screen is picked: if themaManager.GetPhotoIllust() is 1 and GetData(4) is 2, go to 61, otherwise to 5. That keeps photo mode and ordinary clears unchanged, and a give-up only reaches 61 if the mark is already there. I'm assuming screen 61 returns to the stage menu when its story ends; that needs a look.

A test should start theme 0 in illust mode at stage 59, win the deal, and tap through the result. It should then check that screen 61 plays the theme-0 story file, tap through its lines, and land on screen 5. The test helper needs a stage parameter for this, and the entry bonus has to be taken first so the stage menu stays up.